The stabilizer status tab drives the device through view-model calls whose names say something else. Sending the AC work mode looks like reporting a serial error, writing the temperature into the work-mode code looks like refreshing a short code, the coach-mark check looks like fetching products, and sending fan speed looks like showing a status message. Anyone reading or debugging the tab is misled about what each call does. I want these calls, and the doc comments that mention them, to read as the device commands and checks they are, with no change in behaviour.

In the fragment, the routine that rewrites acWorkMode puts a computed flag at position 5 and hands the code to reportSerialError. That view-model override does no error reporting; it just forwards to parseDeviceSerial, which stores a 12-digit, comma-free reading as the work mode. When the temperature in positions 3–4 is below 24, the fragment sets the state's temperature to 24 and calls refreshShortCode. That call only copies the temperature digits into indexes 3 and 4 of acWorkMode. announceWelcomeMessage returns early on fetchProducts, which only returns coachmarkEnabled. The seek-bar handler writes the fan-speed digit at index 7 and calls showStatusMessage, which only updates fanSpeed. The cause is plain misnaming across the interface and its implementations.

I'm renaming rather than adding well-named wrappers beside the old methods. Wrappers would keep the misleading names alive and give two entry points for each command. So the interface, the DeviceControlViewModel overrides, the setters in StabilizerDashboardViewModel, and every caller change together. That includes StatusTabCollector2, which uses the coach-mark check, and the fragment's doc comment, which names the target method. The sibling overrides for AC mode, brightness, sleep mode, temperature, energy limit and holiday mode get names in the same style. One spot needs care: the inverter fragment calls fetchDataStore for its welcome-message blacklist, and I'm pointing it at the coach-mark check. I still need to confirm that this keeps its behaviour.

The tests should show that nothing changes. A stored temperature below 24 still becomes 24 and is written into positions 3–4 of acWorkMode. The flag still lands at index 5. The fan digit still lands at index 7, and fanSpeed still takes the progress value. The welcome message is still skipped when the coach mark is enabled.